The WeChat login flow leaves callers hanging or with the wrong outcome. When building the user-info request fails, the listener gets no callback and the user sees nothing. Server error responses without a "user" object also lose their error key and message. Every path should end with a callback and a visible error.

Today, if a JSONException is thrown while building the userinfo request, the catch only prints the stack trace. The listener never gets a callback, and the UI probably stays waiting. I'll have that catch call sendSuccess with an empty value and then showServerError, so the caller is released and the user sees the problem. The token callback's onFinish follows the same pattern, using sendSuccess plus showNetworkError instead of sendFailure, so the two stay consistent. Callers probably need a check that an empty value on success is handled as "no data".

In the error parser, the result of json.getString("key") is thrown away, so key is never filled. I'll assign it. The bigger problem is error.getJSONObject("user"). It throws when "user" is missing, and that jumps to the catch. The catch reparses the response as a JSONArray, so the key and message already read from the result array are lost. optJSONObject with a null check avoids this. The lookup with an empty field name is unclear, but I'll leave it alone. A test should parse an error whose result array has key and message but no "user", and check that both values survive.